The search screen composables, and similar UI code elsewhere, talk to the composer through terse single-letter members of the concrete implementation: `y`, `C`, `n`, `b0`, `q`, `I`, `s`, `O`, `H`, `D`. They also assign a field on the recompose scope directly. The code is hard to read and review, and it is tied to implementation internals instead of the public composer contract. I want these functions written against the descriptive, interface-level composer and scope API. Skipping, remembering, local lookup and restart behaviour must stay exactly as they are today.

Today `SearchInputPreview` and the main search input composable obtain a `ComposerImpl` from `composer.y(key)`. They build a dirty mask, the main one by calling `q` for plain values, `I` for lambdas and `s` for booleans, then decide whether to run the body with `C(dirty & 1, condition)`. Otherwise they call `n()`. They close with `b0()`, which returns a `RecomposeScopeImpl`, and write the restart lambda straight into its `d` field. Inside the body, `O` reads the text-style composition local. `H` and `D` implement a remember cache for the search action, compared against `Composer.Companion.a` as the empty sentinel.

The problem is not behaviour but legibility and coupling. Nobody can tell from `q` versus `I` that one is an equality check and the other an instance check. Writing `scope.d` relies on a concrete field layout. Typing the local as `ComposerImpl` pins the code to one implementation. The fix is to type the locals as `Composer` and `ScopeUpdateScope`. The calls become `startRestartGroup`, `changed` and `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `consume`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, and the restart is registered through `updateScope(...)`. I prefer this to keeping the implementation type and adding explanatory comments. Comments would not remove the dependency on the internal field, and the existing comments already explain the bit arithmetic well.

The trap is argument order. `C` takes the low dirty bit first and the "something changed" condition second. `shouldExecute` takes the boolean condition first and `dirty & 1` second. Every call site has to be swapped consistently. If one is missed, it either fails to compile because the types differ, or, worse, silently flips skipping wherever an overload would accept it. I'll also keep the distinction between `changed` and `changedInstance` exactly. The lambdas `onValueChange`, `onClear`, `onBack` and `onSearch` use the instance check. `value`, `colorSpec`, `hint` and `modifier` use equality, and the two booleans go through the boolean `changed` overload in place of `s`. The masks and constants stay as they are: 306783378/306783379, the 29360128 → 8388608 test for `onSearch`, and the shift into `rememberFunction`'s flags.

Edge cases I want to preserve are these. The preview still ORs in 6 and replaces the incoming modifier with the empty one before use, so the restart captures that empty modifier. The restart lambdas still receive the original `changed`, not `dirty`. The cached `SearchActionLambda` must be recreated only when `onSearch` is reported changed or when the slot holds the empty sentinel. That means `getEmpty()` has to be the same sentinel the slot table uses.

The same rewrite applies across the other composables that share this pattern: the contact form input and GDPR notice, the filter section and the action buttons. There, node emission also moves to `getApplier`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Imports need a look in each file. `ScopeUpdateScope` must resolve, and the old `ComposerImpl`/`RecomposeScopeImpl` imports may become unused.

A test should pin down skipping. If every argument is reported unchanged and bit 0 is clear, the body does not run and `skipToGroupEnd` is taken. If any one argument changes, the body runs. A second test should check that after recomposition the restart scope is registered and re-invokes the function with the original `changed`. A third should check that the search action is reused across recompositions while `onSearch` is unchanged and replaced when it changes.